Item buttons in the storage GUI don't match the chosen background theme. Whatever the user picks as the background type (light, dark or transparent), the button's idle card background does not follow that setting, so dark and transparent themes show mismatched card textures behind item icons. The idle card background of each item button should match the configured background type, falling back to the light look for any other value, so the interface looks consistent with the user's theme.

Right now the ItemButtonComponent constructor builds its background SpriteComponent from OverlayStyle.Sprite.PAGE_CARD_IDLE.id(). Nothing in this class reads EnhancedStorageConfig.backgroundType, even though the comment above that line already says the texture is picked once and that a backgroundType change needs a new button. The class hints that the texture should depend on the theme, but it never actually chooses one.

I'll add a small static helper that switches on EnhancedStorageConfig.backgroundType and returns an Identifier in the enhanced_storage namespace. TRANSPARENT maps to transparent/page_card_idle_trans, DARK to dark/page_card_idle_dark, and everything else defaults to light/page_card_idle. The constructor then passes that Identifier to the SpriteComponent. A default branch, rather than listing only the known values, means a light or unexpected value always resolves to a real sprite instead of failing. I'm choosing once at construction and not on every render because that fits the existing comment and keeps rendering cheap. The catch is that buttons that already exist keep their old texture until they are rebuilt. The OverlayStyle import goes away from this file, and Identifier comes in.

Elsewhere, I need to check that the three sprite paths actually exist as GUI sprites under those names. I also need to check whether OverlayStyle.Sprite is still referenced anywhere, and that whatever rebuilds buttons after a config change really does so. A test should set each backgroundType value, build a button, and assert that the background sprite's identifier matches the expected path. It should also cover the light case through the default branch.